Some comments and names in the shop screen describe behaviour the code does not have. The helper for owned quantity is documented and named as an equipment lookup, but it reads the consumables in the bag by drug id. Other comments make claims about wrap widths and held keys. I want the documentation to match what the code does so readers are not misled.

Today `getEquipOwned` takes the `drugId` of `shopData.goods[cat][idx]` and scans `game.party.bag.consumables` for an entry with the same `drugId`. It returns that entry's `level`, or 0 if the array is null or nothing matches. Its comment still talks about "equipment with this equipId", and the local variable is called `equipId`. I will rename the local to `drugId` and reword the comment so it describes a consumable's held count. I am keeping the method name, because it probably has callers and renaming it is a wider change than this cleanup needs. Behaviour stays exactly the same, including the null check and the 0 fallback.

The constructor comment says the first description wraps at width 100 and selection changes wrap at 180. The comment above the quantity keys says they skip `consumeKey`, so a held Up or Down keeps stepping on every update. I am not confident either claim still holds, given how text and key handling are being reworked alongside. I would rather delete them than leave an unverified statement. No logic changes here, so a test only needs to pin that the owned count comes from a matching consumable's `level` and is 0 when the array is null or nothing matches.